ActivationPresenter hands itself to ScreenRouter through a generic `callback` field, which hides which screen is waiting on a response. The router should hold a reference named for the user activation screen, so that it is clear which flow receives the UserActivation and StateList results.

The presenter implements ActivationCallback and sets itself on a fresh ScreenRouter in two places before calling sendRequest. The activation submit path does this only when the ciphertext body is not empty. fetchStates sends an empty body with only the encrypted payload for "StateList". In both places the field is the generic `callback`. The router's field is probably being renamed to `userActivationScreen` to say which screen it serves. Each use site has to follow that rename, or the presenter no longer compiles.

I keep the assignment style instead of passing the presenter through a constructor, because the router is used this way here and a narrow rename touches less code. The field's declared type in ScreenRouter, and any other classes still writing `callback`, need checking. A test should confirm that both UserActivation and StateList responses still reach this presenter.